Several screens register RecyclerView item-click handling through an unclear library type named `d` with a method `a`. This is opaque, hard to maintain, and probably breaks against the library's real API. Click handling should use the library's properly named click-listener interface and callback, with behaviour unchanged.

Right now this fragment imports `com.marshalchen.ultimaterecyclerview.d` and passes an anonymous `d` with an overridden `a(View, int)` into `RecyclerItemClickListener`. The names say nothing about intent. They also probably don't match what `RecyclerItemClickListener`'s constructor actually expects. The real contract is probably the nested `RecyclerItemClickListener.OnItemClickListener` with `onItemClick(View, int)`. I'll switch the import to that nested interface and rename the override. I'm not touching the position guard or the body. In this fragment the body is an empty `if (position<=items.size() && position >0)`, so the click still does nothing. That stays as it is; this is a naming fix only.

The same pattern shows up in GuideActivity and CustomerEvluateActivity. They need the identical swap, and any other screen that still uses `d`/`a` needs it too. I should search the project for the `ultimaterecyclerview.d` import to be sure none are left. Once they're all gone, the code should compile against the library's declared interface. A quick check would be to tap an item in each list and confirm the handler fires for the same positions as before.